The settings-screen button factories, including the invite-link block, still use the old design-system theme and icon getter API. They must move to the newer theme and icon accessors and to the current IconResource and ButtonModel shapes. The factories should also stop being public, since only the module's own screen builds these rows.

Right now createInviteLinkBlock is a public composable. It returns an empty list when the flag is off, and otherwise one ButtonModel with the id "InviteLink". Its icon is built as IconResource.ImageVectorResource(DsTheme.elevations.getShareIosOutlineMdRegular()), and it passes isLoading = false explicitly. The design system now offers DsTheme2 with property-style icons such as ShareIosOutlineMdRegular, and IconResource now has ImageVectorRes. The sibling factories (top, bottom and organization buttons) are moving the same way. I'll import DsTheme2 aliased as DsTheme so the call sites keep reading the same. I'll drop the explicit isLoading and rely on what is probably a default of false in ButtonModel, which I should check. I'll also make the function internal.

The flag logic and the empty-list contract stay exactly as they are. The risk is the visibility change: any caller outside the module would break, so I need to search usages first. A test should check that the result is empty when the flag is off and that there is one "InviteLink" row with the share icon when it is on.